The measurement fetcher and the BLE code around it refer to reactive types and operators only through short opaque names such as av.q_2, av.j_2, cv.c_2, mv.c1_2 and single-letter methods like v, q, Q and e. Nobody can tell from reading it what a chain does, whether it retries, filters or times out, or what a subscription returns. I want these classes to use the ordinary RxJava 2 types and operator names, so the code can be reviewed and maintained. The fetcher must keep behaving exactly as it does now.

Today the fetcher does several reactive things, but none of them can be read from their names. startIndications returns av.q_2.q(Boolean.TRUE) right after setting up the listeners. runOnConnection wraps discoverServices in an nv.m_2 with a BleStepFunction. prepareIndication turns a characteristic into an av.j_2 stream and chains v, mv.c1_2, mv.w_2 and mv.q_2 with fv.a_2.d, then calls q and Q. It adds the resulting cv.c_2 to subscriptions, which disposeSubscriptions later walks. When a packet arrives, the timeout handler is reset, and if there is a device whose syncState is non-null, e(TRANSFERRING_DATA) is called on that xv.a_2 syncState. It is unclear what any of these names mean without tracing how they are used.

Going by how they are used, they map onto RxJava 2. av.q_2 is Single and q is just. av.j_2 is Observable and v is flatMap. cv.c_2 is Disposable. xv.a_2 is a BehaviorSubject whose e is onNext. mv.c1_2, mv.w_2 and mv.q_2 are ObservableRetryWhen, ObservableFilter and ObservableDoOnLifecycle. fv.a_2.d is Functions.emptyConsumer(). On the lifecycle operator, q is doOnError and Q is the two-consumer subscribe. nv.m_2 is SingleFlatMap. I will swap each one for its real name and add the io.reactivex imports. The chain's structure, its arguments and the callback objects (MultiCaseCallback with 11, ActionDispatcher with 8, LogMessageRunnable.LOG_3, BleRxFunctions.SEVENTEEN, DeviceStepFunction.STEP_20) stay the same.

I could rewrite the chains in fluent style, with indication.flatMap(...).retryWhen(...).filter(...). I would rather keep constructing the internal operator classes directly for now. Fluent calls can add assembly hooks and null checks, and the goal is that nothing observable changes. A purely naming pass is also much easier to check against the current structure. The local names are misleading: andSwitchMap holds a flatMap, share holds a retry-when and subscribe holds a filter. I will leave them as they are in this pass, so the renaming stays a one-to-one substitution, and tidy them up separately.

This cannot be done in this file alone. The signatures it touches come from elsewhere. runOnConnection overrides BaseDeviceTask, so the base class has to return Single. connection.setupIndication must be typed as Observable<Observable<byte[]>>. BleUtilsKt.enableNotification, indicateShortCharacteristic and setupNotificationByShortUuid must return Observable. device.syncState must be declared as BehaviorSubject. ResultMapper.passThroughObservable, ScanResultStep.passObservableS and the other callback classes probably need to implement io.reactivex Function, Predicate, Consumer or Action, and I still need to check each of them. The same substitution also applies to the sibling users. WeightScanObservable uses W for timeout. NotificationStep uses u for firstOrError. BleStepFunction2 uses A, k, B and E, which are fromIterable, concatMap, zip and map. All of them have to change together or the build breaks.

A few spots need care. In the BF980 branch, the UUID built from the short id, the write type of 1 and the null checks on device and syncState must stay untouched. The raw Observable in prepareIndication stays raw because the callbacks are untyped. I will keep the ArrayList cast in disposeSubscriptions and only change the element type. The isDisposed guard stays as it is.

For tests, I want a few behaviors pinned down. startIndications should emit TRUE synchronously even when bodyService is null. runOnConnection should subscribe to discoverServices and then run the step function. Each prepareIndication call should add exactly one Disposable to subscriptions, and disposeSubscriptions should dispose every undisposed entry. Receiving data should push TRANSFERRING_DATA onto syncState when a device is present and do nothing when device is null. Errors from an indication should still reach the doOnError handler and the error consumer.